The publish-activity test only checks the happy path, where every time is picked and the activity goes through. Nothing checks that publishing without a start time is refused with the "活动起始时间不能为空" message. That guard should be covered so a regression is caught.

Right now `publishActivity` in `EventsTest` fills the text fields and then picks the start, end and deadline times. After that it publishes and follows the add_activity call, the Qiniu upload, storage and the success page. The form's check that a start time is set before publishing is never exercised. If that check were dropped or its message changed, the test would still pass. I'd rather not write a separate test that repeats the login and text-field setup. Instead I'll put the refusal into this test at the point where the text fields are filled but no times are picked yet.

So, after the fields are set and before the first `pickTime` on `sTime_view`, I click `R.id.publish` and assert that `ShadowToast.getTextOfLatestToast()` equals "活动起始时间不能为空". The rest of the flow then carries on unchanged. One thing I still need to look at: does the early click send any request or change form state in a way that breaks the later request assertions? Probably not, if the validation returns before any network call. I'll also update the Javadoc to mention the refusal.